Our list item binders and screens rely on a scattered mix of in-house view helpers (app.ext, com.base.ktx, support.ext) and clipboard/keyboard utilities for clicks, visibility and copying. We want them consolidated onto one shared set of extensions and utilities, so behaviour is consistent and we can stop maintaining duplicate helpers. Copying, click handling and visibility should behave as they do today.

In SubCommentItemBinder the row and the more button get click handlers through app.ext.onClick, and the long press on the content copies item.content with app.common.ClipboardUtil before toasting "已复制到粘贴板" and returning true so no click fires on release. Other binders use near-identical helpers from different packages, so the same ideas exist three times over. I'll switch this file to me.simple.ktx.singleClick for both click listeners and to blankj's ClipboardUtils.copyText for the copy, keeping the lambdas and getPosition(holder) calls as they are so the position is still read at tap time.

The same swap has to happen across the sibling binders and StarDetailActivity, including hide/show becoming gone/visible and KeyboardUtils.showSoftInput. singleClick probably debounces repeated taps; whether the old onClick did likewise needs a look. A test should check that a long press copies only item.content, without the reply prefix, and that it still consumes the event.